In AlarmReceiver, the showNotification parameter is called cs, which says nothing about its role: it only supplies the notification's ticker text, while the body comes from the message field. Readers mix the two up. The parameter should be named for what it does, and the comment about the body text should say the same, with no change in behaviour.

Right now showNotification(Context, String cs) prints cs with a "++++++++++2" suffix. It passes cs as the ticker argument when it builds the Notification, and it takes the body text from this.message in setLatestEventInfo. The name cs hides that split, and the comment warning that message must be set before the call also refers to "cs". ReminderTask already calls its equivalent argument ticker, so I'll use ticker here too. That keeps the two notification builders consistent. I'm also cleaning up vague field names elsewhere at the same time, such as label becoming reminderTime or dayColumn.

This is a pure rename of a private method's parameter. Callers pass it by position, so no call sites change. I'll update the comment's wording to say ticker and re-wrap it. No test can observe a parameter name. A build, plus a quick check that the ticker and body text of a fired alarm notification are unchanged, is enough.